The ad SDK wrappers give `init` and `loadAd` parameter names that don't match what the values mean. In `NativeSdk`, the value called `appId` is really a confirm type, and `codeId` is really the app id. Callers misread them and pass values in the wrong slots. The names should say what each argument holds, with no change in behaviour.

Right now `NativeSdk.init(context, appId, codeId, extra)` stores `appId` as `mConfirmType` and `extra` as `mAdId`. It then forwards `appId` and `codeId` to `InitSdk.init` after `mAppName`. A comment has to explain that "appId" is kept as the confirm type, which shows the name is wrong. `loadAd(imageCount)` passes its argument to `adNum`, so it is an ad count, not an image count. I'll rename the parameters to `confirmType`, `appId` and `adId`, and rename `imageCount` to `count`. With the new names, the explanatory comment can go.

This is only a rename. It keeps the positional order, so the calls to `InitSdk.init`, `Long.parseLong(mAdId)` and `adNum` behave exactly as before. `mAdId` still has to parse as a decimal long. I won't reorder arguments, because that would silently break existing callers. The same renaming applies to the interstitial, reward and splash wrappers and to the callback parameters, so the naming stays consistent. A test should confirm that the stored fields and the values forwarded to `InitSdk.init` are unchanged.